The SOAP-backed services that call the AISE web service, including the automatic-debit debts service, still depend on the login-service interface in the `service.ws` package. That package is being reorganised, and several DTOs are moving into `br.com.ralronex.tributos.dto`. These services need to keep compiling and wiring correctly against the AISE login implementation that remains. The automatic-debit service must also resolve the debit-conversion helper it uses. The goal is a consistent, buildable module where every AISE service gets its login session the same way.

Today `AiseDebitosDebitoAutomaticoServiceImpl` imports `br.com.ralronex.tributos.service.ws.AiseLoginService`, holds it as a final field and takes it through the constructor alongside the template, `ObjectMapper`, `DebitoMapper` and `CadastroGeralService`. The CPF, certidão, laudo, bloqueto and ITBI-certidão services follow the same pattern. With the interface probably being removed or relocated in this reorganisation, every one of these references breaks.

I could recreate the interface somewhere else and repoint the imports. Since there is probably only one implementation, though, depending on `AiseLoginServiceImpl` directly is simpler. It lives in the same `service.ws.impl` package, so it needs no import. I'll change the field type and constructor parameter in each service and drop the old import. In this file I also have to import `DebitosToDebitoAutomatico` from `ws.rest.dto`, because the class body refers to it and it does not currently resolve. In the bloqueto service, some DTO imports move to the new `dto` package, and the class gains an extra `idCadastro` parameter and another unsupported method to match its interface.

The main risk is Spring wiring by concrete class. If `AiseLoginServiceImpl` is proxied through JDK interfaces, for example for caching or transactions, injecting it by class fails. I still need to check that it is an unproxied or class-proxied bean that is active under the same `!rest` profile as these services. A test should load the context under that profile and confirm each service gets the login bean. Unit tests that mocked the old interface need to mock the implementation instead.